The native ad loaded listener in the `app.ads.nativead` package does two unrelated jobs. Besides handling a loaded native ad for a `NativeAdHolder`, it also acts as a task continuation that compares cloud and local config versions. The same three untyped constructor fields are reinterpreted by each role, which is confusing and fragile. The class is also out of step with the names the holder and ad types are reached by. The class should do only the ad-loaded work, build cleanly against the holder's current members, and keep the same logging and callback behaviour when an ad arrives.

Today `ConfigTaskCombiner` implements both `NativeAd.OnNativeAdLoadedListener` and `Continuation<Any?, Task<*>>`. Its three fields, `myThis`, `context` and `adsContainer`, are typed `Any`. In `onNativeAdLoaded` they are cast to a `NativeAdHolder`, a `Context` and a `ViewGroup`. In `then` the same fields are cast to a `ConfigTaskHolder` and two `Task`s. `then` returns `Tasks.forResult(false)` when the cloud task fails or has no result, or when the local config's version matches the cloud one. Otherwise it chains a `ConfigCallable` and a `ConfigContinuation` on the repository executor and hands the result to a `ResultHandler` on the holder's callback executor. A single instance can never play both roles, so the shared fields are just an untyped way to smuggle two kinds of state.

I want this class to be only the ad listener. I will drop the `Continuation` supertype, delete `then`, and remove the imports that only it needs: the `a7` task types, the `config` callable, continuation and result types, and `ResultHandler`. I considered giving the continuation better-typed fields in place, but that keeps two responsibilities tangled in one file. Moving it is cleaner. Whatever builds a `ConfigTaskCombiner` with tasks still needs a look. If the version comparison is still needed, it has to live somewhere the types are real, and I must not lose the early `false` result on a matching version or a failed cloud fetch.

While I'm here, the listener side has to line up with how the holder and ad types are reached. I'll set `isLoading` in place of `isMLoading` and call `getLogTag()` in place of reading `logTag`. I'll import the native ad and ad view types under their `NativeAd` and `NativeAdView` aliases from `c6` so the body keeps reading naturally. The `zzbsd` cast for the paid-event callback and the `StatusBarUtil.adCallbacks` handling stay as they are. The related suppression helper is being switched to aliased imports in the same spirit. Other call sites that touch `isMLoading` or `logTag` probably need the same renames, and I should check them.

The edge cases are in the ad path. `context` and `adsContainer` may be null. The success handler is only invoked for the first log when `adContext` is non-null, and `showAd` only runs when the container exists. When the ad view comes back null, the code releases the ad and reports `getAdView return null` through `onAdFailed` with the tag prefix. Logging happens only when `AdDebugSettings.debugEnabled` is set. None of that should change apart from the tag being fetched through `getLogTag()`.

A test should pin down a few things. After `onNativeAdLoaded` the holder's `isLoading` is false. On success, `onAdLoaded` fires and the message carries the holder's tag followed by "load and get view sucess". On a null view, `releaseAd` is called and `onAdFailed` receives the tag plus ":getAdView return null". A paid-event listener is attached in both branches. Separately, whichever code now owns the config merge should be tested to yield false on a failed cloud task and on equal versions.